When the exercise screen broadcasts that a learner's progress should be saved, MainActivity never hears it. So exercise progress is not persisted the way course-study progress is. The main screen should also react to the exercise save-progress broadcast, whichever Android version the app runs on.

MainActivity registers one receiver through makeFilter with three actions: loginIM, quitGroup and the course studyCourse action. There are two registration calls, one that passes RECEIVER_NOT_EXPORTED and a fallback without it, probably split by SDK level. An intent with the action com.alvino.online.education.app.main.app.exercise.saveProgress is simply dropped. The cleanest fix is to add that action string to both makeFilter calls, so the existing receiver and its lifecycle handle it. Registering a separate receiver would mean a second register and unregister pair for no gain. The two branches must stay identical, or the bug comes back on one set of OS versions.

The receiver's onReceive still needs a look to confirm it has a branch for the new action that does the actual save. Because the receiver is not exported on newer APIs, the sender must be inside the app. A test should send the saveProgress intent while MainActivity is alive and check that the save handler runs on both the old and new registration paths.